The base fragment's request-failure handler compares the response code against a bare "60001" string literal to decide whether the user must log in again. The not-logged-in code should instead come from the project's single shared definition of network response codes, so the fragment and activity cannot drift apart.

Today, `onOwnRequestFail` in `BaseSupportFragment` checks `code == "60001"`. On a match it calls `onTokenDisabled()`. Otherwise it shows a toast with the message, or "请求数据失败" when the message is empty. The activity's `onRequestFail` repeats the same literal. The number carries no meaning where it is used, and if the backend value changes, every copy has to be found by hand. The project already has a `NetRespCodeEnum` in the network package, so I compare against `NetRespCodeEnum.CODE_NOT_LOGIN.value` and import it. I don't add a local constant, because that would just create another copy.

The toast branch and the boolean contract stay as they are. I still need to confirm that `CODE_NOT_LOGIN.value` is a String equal to "60001". If it is an Int, the `==` comparison would not compile, and if it is a different value, it would quietly stop routing users to login.

The same swap goes into `BaseSupportActivity` so the two stay consistent. A test should check two things. A "60001" code must trigger the token-disabled path, and any other code must show the toast, falling back to the default text when the message is empty.